In convertSwitchUserVo2M3PNSMsgSettingContent and related M3 code, locals called `temp` hide what they hold. Here it is the settings map that gets serialized and stored. These locals should be renamed to say what they hold, with behaviour left exactly as it is, so readers follow the code more easily.

convertSwitchUserVo2M3PNSMsgSettingContent builds a fresh HashMap named `temp`. If the incoming params contain "main", it copies that entry across. It then turns the map into JSON with JSONUtil.toJSONString and returns the string. So the map is really the subset of the user's switch settings that gets written out, but `temp` says nothing about that. I'm renaming it to persistedSettings, which matches the doc comment about what gets serialized. I'm not restructuring the method, for example by building the JSON from `main` directly. Even with "main" absent the code serializes an empty map, and that output has to stay exactly the same.

The same vague name shows up elsewhere in the module: the nav bar manager lists, the offline cache entries, a read buffer, a per-character string. Those get context-specific names in the same pass. It is a pure rename, so existing tests should still pass. A test worth keeping checks that params with and without "main" produce the same JSON as before.